The quiz answer selection screen fails as soon as it opens. It registers its response observer against the view lifecycle before any view exists, and its view model factory no longer matches the factory signature the lifecycle library expects. The screen should open, compile, and show the single-choice answers.

Right now `QuizAnswerSelectableFragment` does its setup in `onCreate`. There it calls `viewModel.responseLiveData.observe(viewLifecycleOwner, ...)` and may call `showSingleChoiceAnswers()`. `viewLifecycleOwner` is not available in `onCreate`, because the view has not been created yet, so AndroidX throws there. `viewModel` is assigned in `initViews`, which the base fragment probably calls during view creation, so it may not be set yet either. I am moving this block to `onActivityCreated`, which runs after the view exists. The same move is happening in the institution list, quiz intro, video and document fragments, so this keeps the screens consistent with each other and with how `BaseFragment` is driven. `onViewCreated` would also work, but it would diverge from that pattern.

The anonymous `ViewModelProvider.Factory` also needs `create` bounded by `T : ViewModel` instead of `ViewModel?`, to match the non-null signature the other fragments are switching to. The view model is activity-scoped, so `viewModel.quiz` can already be non-null when the view is recreated, and the answers should render immediately in that case.

A test should open the fragment without a crash. It should also check that the observer is tied to the view lifecycle, so recreating the view does not leave duplicate observers delivering responses.